The FeedProcessor interface names the FeedDO argument of stopJob, getJobStatus and removeJob "schedule", even though it is a feed and startJob already takes a separate ScheduleDO. This misleads implementers and readers. The parameters should be named for what they actually hold.

In FeedProcessor, startJob takes a FeedDO called feed and a ScheduleDO called schedule. The other three methods, stopJob, getJobStatus and removeJob, take a FeedDO but call it schedule. Anyone writing an implementation or reading a call site could think they are handed schedule data when they get the feed. The fix is to rename that parameter to feed in all three signatures so they match startJob. Java parameter names are not part of the method signature, so implementing classes and callers still compile unchanged. Implementations may still use schedule as their local name, and I probably want to rename those too for consistency.

I am doing the same kind of cleanup in FeedExceptionHandler. There, handleMerchandiseServiceException becomes handleFeedServiceException and handleRequestRejectedException. No behaviour changes, so there is nothing new to test. Existing tests only need to keep compiling and passing.